The generated OperationHandlerApi client has no way to pass the logger name for the loggers actuator operations. handleUsingGET13 and handleUsingPOST1 accept only a body object. Callers therefore cannot read or set the level of a specific logger such as "loom.flow". Both methods need to take the logger name.

Right now handleUsingGET13 and handleUsingPOST1 take only an Object, so the Feign request has nothing to put in the name path variable. The loggers endpoints address a single logger through that segment, which means these methods cannot reach /loggers/{name} in a usable way. The cache methods in the same interface, handleUsingDELETE and handleUsingGET2, already take a leading String bound to a path parameter. That is probably the pattern the generator follows when the spec declares the path variable, so I'll match it. The new String name parameter goes first, bound with @Param(value = "name"), and the javadoc gets the matching @param line. I'm leaving the headers and the other overloads unchanged.

I should check that the request line for each method actually contains the {name} placeholder. Otherwise @Param binds nothing. The test should pin the resolved path. GET with "loom.flow" should hit /loggers/loom.flow. POST with a configuredLevel body should hit the same path, which confirms the dot in the name survives expansion.